Execute-mode and requester-type checks across the search code are written as bare integers like 5, 4 and 6. That makes the intent hard to read and easy to get wrong when a mode's meaning changes. The checks should name the mode they mean, and behavior should stay the same.

In SearchQueryExecuter, the end-time adjustment runs only when the "complexQuery.init.updateMinStep.changeEndTime" property is true and the execute mode is not 5. The comment above it explains that mode 5 never has its end time moved. Other classes such as SearchComputation, SearchDataRepository and IndexSearchRunner make the same kind of literal comparisons. I'm switching to the named constants on SearchDataRequest, so 5 becomes EXECUTE_MODE_SEARCH_LIVE. This check has to use the same name as the matching mode-5 check in SearchComputation, so anyone searching for live-search handling finds both places.

This is only a rename. The constant must equal 5, so I'll check its value before relying on it. The `== 1` plain-search check right below stays a literal for now. The other literals in this method and in related files still need a look, case by case. A test should confirm that mode 5 still leaves the end time unchanged, and that other modes still follow the configured "floor" logic.